The H5 bridge class keys the page's pending requests by command number, and today it writes those numbers out by hand as hex literals that repeat values the Bluetooth layer already defines for the app's commands. If the protocol definitions ever change, the bridge silently drifts and answers get matched to the wrong waiting callback, or to none. Derive the command numbers from the shared protocol definitions so there is one source of truth and the bridge always agrees with what is actually sent to the device.

At present H5BleData declares GET_TIME, SET_TIME, HISTORY, CLEAR_HISTORY and REAL_TIME as literal ints (0x0022, 0x0023, 0x0031, 0x0035, 0x0037). The comment on those constants even says they are the app's commands from CmdConstant.HetCmdConstant, and that the device answers with the command plus ANSWER (0xA000). Callbacks are stored by command and matched against the device's reply, so the literals have to agree exactly with the bytes the operate layer sends. Keeping a second copy invites drift, which is the real problem.

I'll compute each constant from the byte arrays in HetCmdConstant (HET_COMMAND_GET_TIME_APP and its siblings) using ConvertUtil.bytesToIntHigh. That helper probably reads the bytes big-endian, which matches how the literals read. I still need to check that each array is the two-byte command field and not a whole frame, because then the int would be wrong. I could instead hard-code the names as comments or add int twins in HetCmdConstant, but converting the existing byte arrays reuses what the send path already uses and needs no change in the other module. The fields stay static final. They are no longer compile-time constants, though, so if any switch in this class uses them as case labels it will stop compiling and has to become if/else. I need to look through the rest of the file for that. ANSWER stays a literal.

A test should assert that each derived value equals the old literal: 0x0022, 0x0023, 0x0031, 0x0035 and 0x0037. It should also check that a reply of command plus 0xA000 still resolves the waiting callback.